In the ready-made searches adapter, the parse result in the response callback is held in a local named JSONRresponse. The name is misspelled and capitalised like a type, so it reads badly next to the JSONResponse class. I want it renamed to a normal camelCase name, with no change in behaviour.

In onPostResponse, the adapter calls parseGetProductReadyMadeSearch, which fills rows. The result goes into a local called JSONRresponse. That name has a stray extra R and starts with an uppercase letter, so it looks almost the same as the type name JSONResponse. The local is read twice. Its status is compared to JSONHelper.STATUS_OK to decide whether to build the bundle and navigate, and its error is passed to CydeZaApplication.showErrorModal on the failure path. I plan to rename it to jsonResponse and update both reads. I am not calling it response, because that name is already taken by the JSONObject parameter, and reusing it would shadow or clash with it.

The rename stays inside the callback, so there are no callers to update and no edge cases. Dismissing the dialog, the bundle contents and the error modal all behave as before. Several other search classes are getting the same cleanup of unclear local and parameter names, so this fits that sweep. No new test is needed. Compiling and the existing behaviour cover it: a success status still navigates, and any other status still shows the error modal without navigating.